In the coin service, the code that tracks coin denominations and builds the dispense command is harder to read than it should be. The variable holding a channel position is called `arr`, which suggests an array rather than an index. The count-and-channel byte is built through a chain of redundant casts and an extra temporary. Please tidy these spots so the intent is obvious to the next reader. Nothing should change in behaviour: the bytes sent to the coin hardware and the stored denomination counts must stay exactly as they are now.

Today the method that records an inserted coin scans `ch` for a value equal to `intValue` and keeps the last matching position in a variable named `arr`. It then increments that slot in the `CashDenom` stored under "coinDenomination". `updateCoinDenomination` takes the same kind of position as a parameter also called `arr`, and it subtracts a count with a floor of zero. Both are plain indices into the denomination slots, so I'll rename them to `index` in the local, the parameter and every use. Callers pass the value by position, so the parameter rename doesn't affect them.

The dispense path builds the high nibble as `(byte)((byte)(change_count[i]&0xFF)<<4)` and then copies it into `high` with a second, pointless cast. I want to collapse this to a single `(byte)(change_count[i] << 4)`. First I need to be sure it's equivalent. Masking with 0xFF and casting to byte keeps the low 8 bits. A left shift never moves higher bits down into the low byte. The final cast to byte keeps only the low 8 bits again. So both forms produce the same byte for any int, negative values included. `high + low` and the 0x0D prefix stay untouched. A count larger than 15 spills past the nibble in both forms. I'm not changing that here, but it may deserve a separate look at the dispense logic.

A test should pin the behaviour that has to survive. A count of 3 on channel 2 must still yield 0x0D, 0x32. When several entries in `ch` match, the last one must still be counted. Inserting a coin must add exactly one to the right slot. Decrementing below zero must clamp at zero. It's also worth comparing the old and new nibble expressions across the full byte range of counts.